The IRL message helpers and the attachment size accessors are awkward to call. Call sites pass the message in as an argument to free-standing helpers, and the size accessors carry a confusing "Or" suffix. I want these read as natural properties of the message and attachment, so image message rendering code is easier to read. Behaviour must not change: same URLs, text, emoji sizing and dimensions.

In ImageMessage, the IRL data is pulled out through top-level functions that take data.message as a parameter: getIrlImageUrl, getIrlText, getIrlSource and getIrlEmoji. The canvas size comes from getOriginalHeightOr and getOriginalWidthOr on the Attachment. Each call site repeats "data.message" inside a function call. The "Or" naming suggests a default value, but at these calls no default is passed, so the name does not say what the function does. I am turning the IRL helpers into extension functions on the message type, so calls read as data.message.getIrlText() and so on. I am also renaming the size accessors to getOriginalHeight and getOriginalWidth.

The bodies stay as they are. Only the receiver and the names change, so the avatar 120dp canvas, the 9×16 fallback, the "vote" source check and the empty-emoji 16f fallback all behave the same. I still need to find every other caller of the old helpers and the old accessor names in other files and update them too, because removing the old signatures will break those callers at compile time. A test should check that, for an IRL vote message, the extracted URL, text, source and emoji match the earlier results, and that the original dimensions of an attachment are reported unchanged.